The dialog callbacks across our fragments compare the dialog result against the bare number 1 to mean "positive button pressed". That meaning is invisible to readers and easy to get wrong. Each such check should instead refer to the dialog framework's named positive-result value, so the intent is explicit and stays consistent.

In CardActionSetsFragment, onDialogFinished handles DIALOG_CONFIRM_RUN_ACTION_SET by testing resultCode == 1. Then it reads "extra_args" from data and pulls out SCENE_ID and ACTION_SET_TYPE. The literal 1 is a positive result that BaseAlarmDialogFragment probably defines. Hard-coding it means this check would silently drift if that value ever changed. Several other fragments repeat the same magic number: the billing, doorbell, irrigation, history, upsell and action-set screens. So I'm replacing it everywhere with BaseAlarmDialogFragment.RESULT_POSITIVE and adding the import. I'm not adding a local constant per class, because that would just duplicate the value again.

Behaviour should not change, provided RESULT_POSITIVE equals 1, and I still need to confirm that. The existing assumption that data is non-null and carries "extra_args" is untouched. A test should check that a positive result still runs the action set and that other result codes do nothing.